The marker in DisplayMarkerView lands in the wrong horizontal place. Whenever the view does not start at the left edge of the screen, it is offset to the right by twice that left edge. Vertical placement is already correct. The marker should be centred on the given screen point on both axes so it lines up with what the user sees.

Today I take the view's global visible rect and set posX and posY to the negated left and top edges. The vertical term, posY + y, already converts the screen y into view-local space. The horizontal term negates posX a second time, so -posX + x works out to rect.left + x. That adds the offset where it should be subtracted. With rect.left=10 and x=100, the marker is centred at 110 instead of 90. The bug is invisible when rect.left is zero, which is probably why it went unnoticed.

The fix is to use posX + x, the same form as the vertical axis, at both horizontal layout edges. I also need to correct the comment so its worked example shows 90 rather than 110. Recomputing from rect.left directly would also work, but keeping posX symmetric with posY is clearer. A zero-size first layout stays possible because width and height are zero before layout.

A test should give a non-zero rect.left and rect.top and check the marker's centre, for example (90, 150) in the comment's case. Callers that compensated for the old offset still need a look.